The app's download adapter still compiles against the old loader packages. It takes the config type from `transfer` and the argument exception from `failures`, but the loader library now publishes its config interface and its invalid-argument error under new packages and names. With those old types gone, DataLoaderConfig and the DataLoader that uses it no longer build. The adapter needs to target the library's current config interface and error type. Its behaviour to callers must stay the same: any value the config rejects still surfaces as NotFoundException with the original error kept as its cause.

DataLoaderConfig implements RequestBuilder by passing each builder call to a LoaderConfig. The domain goes to setAppId, the resource name to setAppName, the base URL string to setAppVersion, the retry policy to setCacheUpdateCheckPolicy, the certificate URL string to setDownloadDirPath, and the seconds value to setHttpTimeoutSec. Each call sits in a try block that catches failures.InvalidArgumentException. The catch logs a short error, logs the detail at debug level, and rethrows NotFoundException with a "Failed to set …" message and the exception as cause. The mappings between builder fields and config fields are odd, but the comments describe them as deliberate, so I keep them.

The problem is that the library's types have moved. The config interface is now loaderapi.LoaderConfig, and its javadoc says the setters throw errors.InvalidLoaderArgumentException on a value they cannot use. The default implementation, DefaultLoaderConfig, throws that exception for empty strings, a null policy, and a timeout of zero or less. If I kept catching the old type, the file would not compile, because the import would not resolve. Worse, if some copy of the old type were still around, a rejected value would slip past the catch as a raw runtime exception and no longer become a NotFoundException.

So the fix is mechanical. I swap the two imports and change each of the six catch clauses to InvalidLoaderArgumentException. The log lines, messages and NotFoundException wrapping stay as they are. I considered catching a wider type such as RuntimeException so I would not have to name the library error. I rejected it because it would also turn genuine bugs into NotFoundException, and the surrounding code maps specific loader errors to specific app exceptions. Naming the exact type keeps that mapping. The import of CacheUpdateCheckPolicy from `policy` does not change; the new interface uses that same type.

Other code has to move in step. DataLoader needs the same import swap and catch change around setConfig2. It also has to switch to LoaderTaskFactory, ResourceLocation, LoaderTask and createTask, and use an android.os.Handler response handler. I still need to search the project for any other references to the `failures` and `transfer` packages, and check that RequestBuilder's signatures did not change along with them.

Tests should check the following. Setting an empty domain, resource name, base URL or certificate URL, or a null policy, throws NotFoundException. A timeout of 0 or a negative value does the same. The cause in each case is an InvalidLoaderArgumentException. Valid values reach the config fields each one maps to, for example that the base URL ends up as appVersion.